In the add-course screen, a save that the server refuses wipes out what the screen knows about the course it has already saved. For example, after saving a course, entering a negative price and saving shows the error. When the user corrects the price and saves again, the course is no longer updated in place and ends up handled as if it were new. Once a course has been saved, a failed attempt in between should not lose it, and the next successful save should update that same course.

In AddCourseViewModel, the flow collector sets `courseData = res.data` on every emission. That includes loading and error results, and those carry no data. So a refused save sets courseData to null. The next call then no longer has the course id or group id to build an update from, and it treats the course as new. The comment there says outright that every emission replaces courseData, which was the assumption that broke. The fix is to take the data only when a result actually carries it, with `res.data?.let { courseData = it }`. Loading and error results then leave the last saved course alone. The alternative is to filter on status, for example only assigning on success. That also works, but tying it to the presence of data is simpler and matches what courseData represents. I also need to update the comment.

In MyContentTest's add-course flow, right after the first successful save I'll type "-5" into price and save. I'll wait until some TextView anywhere in the window holds the save error string, using a small recursive `shows` helper over the view tree. Then I'll type "60", save, and wait for the stored course's price to become 60. The test should also assert that the courses table still has exactly one row, which pins down update-not-insert. The later edit screen check has to expect "60" instead of "50".